Several tests read SharedPreferences with a bare 0 as the mode argument. In the push badge test this hides what the "push" preferences are expected to be. The calls should use the named Android constant for private mode so the intent is plain to readers and lint.

In the push instance-id test, the badge check runs BadgeService twice and expects a badge-count of 2. It then calls NotificationService.updateBadge with true and expects 0. Both reads go through getSharedPreferences("push", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. I can't tell whether another mode was meant or the zero was just convenient. The same habit shows up in the login, create-account and main-activity tests with "donor-preferences". MainActivityTest also passes a bare 0 as a result code where Activity.RESULT_CANCELED is meant.

My fix is to import android.content.Context and pass Context.MODE_PRIVATE in both assertions. Since the value is the same, the test still reads the same file and asserts the same counts. I'm not pulling the preferences lookup into a helper, because two inline calls don't justify one. The sibling tests get the same treatment so the whole suite reads consistently.